On the word list, word card and word book screens there is no way to put the current word into one of the user's word books straight from the options menu. Users want an "add to word book" option there, so they can save words while studying without switching screens.

Today, when a menu row is confirmed, MainScreen runs a few special checks and then dispatches on MemoDict.mode and the current table, using each row's id. The card and word-book menus (getPrevScreen, getScreenTwo, getScreenThree, getScreenFourB) will gain an extra row whose id, ADD_TO_BOOK_ID, is 20. That row does not sit at the same position in every menu, so I match on menuList().itemId(sel) and not on the index. I do this before the mode dispatch, so one check serves every mode and 20 never collides with the small per-mode ids 1 to 6. The check calls MemoDict.showBookPopup(), marks the screen dirty and returns.

The popup also has to be drawn. In the paint routine I draw getPopup() after the menu and before the dialog, so it covers the menu but a dialog stays on top. If there are no word books, the popup has no rows. The initial selection is only set when categorySelection is in range. Still to check: key handling for the popup, meaning choosing a book, actually storing the word and closing it, which probably needs its own branch. A test should confirm that the new row opens the popup from every one of these menus, that the paint order is right, and that the other ids still go through mode dispatch.